Integer fields in the generated Gson type adapters (for example Balance's pointsAvailable, visits and redeems) are read as longs and then narrowed. A JSON number outside the int range therefore wraps silently: 2147483648 becomes -2147483648. Such values should be rejected and go through the existing mismatch handling, not be stored as wrong numbers. Counts and points must not turn into plausible-looking garbage.

In the Balance adapter, each int field is read with in.nextLong() and then narrowed with longValueTmp.intValue(). That drops every bit above the low 32, so an out-of-range number is stored as an unrelated value and no error is raised. Fractions are already rejected because nextLong throws on them. Only the range check is missing. I could add an explicit bounds check after nextLong, but JsonReader.nextInt already throws when the number does not fit an int or is not integral. Calling it directly removes the temporary Long and lets the existing catch paths handle the failure. For visits and redeems, the _found flag is set only after fieldTmp.set succeeds. An out-of-range value therefore leaves the flag false, the same as any other mismatch. I also need to fix the comment that describes the wrapping.

The same narrowing pattern appears in other adapters: TagDefinition, Reward, Transaction, Offer, OfferDefinition and LocalTime. They should all switch to nextInt so the behaviour stays consistent, and their comments need the same update. A test should check that 2147483647 still reads as-is and that 2147483648 no longer yields -2147483648 but goes through the adapter's mismatch handling. It should also check that fractions like 1.5 still fail.